The emergency contacts screen works, but its code is hard to follow. The activity's base class, the request object, the item animator and the call that queues the request all go by one-letter names such as n, i, k and a(), so a reader cannot tell what they are. The same is true of other screens in the app. I want this screen to read in ordinary, recognisable library terms while behaving exactly as it does now.

Today EmergencyContactActivity extends a class called n. In onCreate it picks contactsUrl by the saved language and builds an i with method 0 (GET), a null body, EmergencyContactsCallback and EmergencyErrorListener. It passes that to the queue from VolleyHelper through a method named a. It then gives the recycler a vertical LinearLayoutManager, a k as item animator, and contactsAdapter. From the constructor shape and how each piece is used, n is probably the app-compat activity base, i a Volley JSON object request, k the default RecyclerView item animator, and a the queue's add. So I mean to write them as AppCompatActivity, JsonObjectRequest, DefaultItemAnimator and add(). Keeping these exact types, rather than subclassing or wrapping anything, keeps behaviour unchanged. The b.t.O import has an unclear meaning, so I leave it alone.

Nothing else in the flow should move. The URL choice, the GET method value 0, the callback and error listener, the order (request queued before the adapter is set), and the note that the adapter gets the still-empty list all stay as they are. NotificationActivity, HelpLineActivity and FileComplaint need the same treatment in the same pass, so the naming is consistent across screens. A test should check that the activity still starts, queues one GET to the URL for the saved language, and ends up with a vertical layout manager, a DefaultItemAnimator and contactsAdapter on the recycler.